When several scripts are checked in turn and a later one is not available for the device, the overall update option ends up as NOT_AVAILABLE. This happens even though an earlier script matched and was collected. The result should reflect the last script actually collected. Otherwise a valid update could be reported as unavailable.

Inside the loop over scripts, the code assigns the result of updateOptionResolver.getUpdateOption straight to the shared option variable. It then skips the script if that result is NOT_AVAILABLE. So the skip happens after the shared value has already been overwritten. If the final script checked does not apply, option stays NOT_AVAILABLE when the loop ends, even though collectScript ran for earlier scripts. Code after the loop that reads option then sees a wrong value.

The fix I want is small. I'll resolve into a local scriptOption, test that for NOT_AVAILABLE, and only copy it into option just before collectScript. That keeps option in step with what was collected. If no script applies, option keeps whatever it held before the loop; I still need to check that this starting value makes sense to the code that reads option afterwards. A test should give a device a matching script followed by a non-matching one, and check that the resulting option is the matching script's value and not NOT_AVAILABLE.